Code that works on Ruby string literals, such as intentions and quick fixes, has no simple way to get a literal's opening and closing delimiter tokens: a quote, a %q(...) form or a backtick. It also cannot easily tell when the closing delimiter is still missing because the user is mid-typing. Each caller digs through the children itself. The string literal PSI should expose both delimiters directly.

The literal base class already knows which token types count as delimiters. isBeginning accepts anything in TokenBNF.tSTRINGS_BEGINNINGS plus RubyTokenTypes.tXSTRING_BEG, and there is a matching isEnding check. What it lacks is a way to hand back the actual elements. The delimiters can only sit at the edges, so I'll read getFirstChild and getLastChild and test them with those existing predicates. That is better than scanning all children, and the rules stay in one place. Each accessor returns null when the edge token isn't a delimiter of the right kind.

The important edge case is an unterminated literal. There the only child may be the opener, so the ending accessor must check that the last child is not also the first child before it accepts it. Otherwise an opener that isEnding also matches could be reported as both ends.

Tests should cover a plain quoted string, a %q(...) literal and a backtick command string. They should also pin down that an unclosed literal gives a non-null beginning and a null ending.